The repositories still hand their dependencies to the shared HTTP base through a separate getter override. They should expose them as an overriding property instead, in the idiomatic Kotlin way. The token registration request should also use uuid and environment as field names, matching what it actually carries.

NotificationRepository keeps its dependencies in a private val. It also overrides getDependencies() only to return that same object, which is duplicated boilerplate in every HttpRepository subclass. The base class probably now declares dependencies as an overridable property, and dataService replaces getDataService(). So I make the constructor parameter an override val and drop the getter. ContentAvailabilityRepository and FavoriteRepository get the same treatment. Any other subclass, and any caller of getDataService() or getDependencies(), still needs a look.

In registerToken, TokenRegistrationRequest now takes uuid and environment instead of clientId and env. The values stay the same: the caller's uuid, the platform fixed as "android", the token, and buildType.environmentName. I update the BuildType comment so it refers to environment. Whether renaming the fields changes the JSON keys the server receives depends on how the request class serialises, so I need to check that. A test should check the serialised request: the right environment string for each build type, plus the uuid, token and platform values.